Chat messages in the classroom that contain expressions show up as plain text instead of images. The expression patterns are never set up by the app itself: only the test prepares them by hand, then clears them through reflection afterwards. Expressions should render as soon as the room has its assets address, which arrives with the room's system config when the client connects. The test should rely on that real path rather than a manual setup.

At present, ExpressionUtils only gets its picture and GIF patterns when someone calls initPatterns. In the chat test, that someone is the test itself: it feeds CourseBackend's base URL in by hand. Afterwards it uses reflection to null out the picPattern and gifPattern fields so that later tests start clean. The comment in the test admits that no app code does this yet. So in real use, the message adapter probably finds no patterns and builds no ImageSpan for an expression.

The patterns depend on the classroom's assets address, and UIUtils.setBaseUrl is where that address is stored. Initialising the patterns inside setBaseUrl ties the two together, so the patterns are rebuilt whenever the address changes. The other option is to call initPatterns separately wherever the system config is handled. That would leave a second call site that could drift out of step with the stored URL. A null URL is already turned into an empty string before it is stored, so initPatterns always receives a non-null value. I still need to check how ExpressionUtils copes with an empty base address.

The test should then drive the real path. It calls RtmptNotifyRTMPGetSysConfig(null) on the room, which presumably ends up setting the base URL, and asserts that the left-hand message holds exactly one ImageSpan. I need to confirm that this handler does reach setBaseUrl when given null. Without the reflection cleanup, the patterns are static state that can outlive the test. Because any later setBaseUrl call resets them, leaking them is probably harmless, but other tests that rely on empty patterns deserve a look.